The preferences helper now exposes its values as ordinary functions (getUserPoints(), getToken(), getUid(), getHostType(), isAudioRecordEnabled()), and the base detail activities declare the share link as a read-only property, shareLink, instead of a getShareLink() method. The course detail screen still uses the old property-style reads and overrides getShareLink(), so it no longer compiles. It needs to build against these APIs while keeping the same behaviour: remaining credits shown, the login check before liking, practice toggling by user id, the recording-saved toast, and the same share link.

Today this activity reads preferences through property syntax: prefsHelper.userPoints for the purchase view's credits, prefsHelper.token to decide between the login alert and apiManager.toggleLikeCourse, prefsHelper.uid for coursePresenter.togglePractice, and prefsHelper.isAudioRecordEnabled to show the record_updated toast when practice returns to IDLE. It also overrides getShareLink() to build webHost + "/frontend/scores/" + scoreId + "/courses/" + courseId + "?lang=" + Language.current(). Property syntax only works while the helper has getters that Kotlin can map to properties, and overriding getShareLink() only works while the base declares it as a method. With the helper now offering plain functions and the base declaring a shareLink property, both break.

The fix is to call the helper's functions directly and override shareLink as a val. I give it a custom get() rather than an initializer on purpose. An initializer would run while the activity is being built, before scoreId and courseId are set, and it would also freeze the host type and language. A getter rebuilds the link on every read, which is what the old method did. The toast condition keeps its identity check against PracticeState.IDLE and only swaps the call form.

The same migration shows up in CourseBundlesActivity, RxUserCenter, ProductLikableActivity and DebugActivity, and probably in other callers of the helper and of the share-link API that I still need to look over. Tests should pin down three things: the share link string for a given scoreId, courseId and language; that an empty token shows the login alert instead of sending the like request; and that the recording toast appears only on IDLE when recording is enabled.